In the one-to-one chat screen, incoming message rows show the current user's own avatar whenever that user has one set, instead of the sender's picture. Each row should show the avatar carried by the message's sender, so users can tell who sent what.

Inside the advanced message listener of C2cActivity, the row avatar starts as activity.myHeaderUrl. The fallback to message.getSenderFaceUrl() only runs when that value is null or empty. So for any logged-in user with a profile picture, every message row gets that user's own face, and the sender's URL is ignored. The comments describe this priority, but it gives the wrong picture in the row.

The smallest fix is to start avatarUrl as an empty string. I can then keep the existing null-or-empty check, which now always passes and picks up the sender's face URL when the message has one. I could restructure the check, but keeping it leaves the fallback logic unchanged. When the message has no sender face URL, the avatar stays empty, not null, so code that reads it later probably needs to treat an empty string as no avatar. I'll update both comments to match. A test should confirm that a message with a sender face URL shows that URL even when myHeaderUrl is set, and that a message without one yields an empty avatar.